The adapter `convert` callbacks in the invitation list and the team list still wrap every `holder.getView(...)` call in an explicit cast to `RoundedImageView`, `TextView` or `Button`. The casts are redundant noise. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In `MyInvitationActivity`, the `convert` override fetches the avatar `RoundedImageView`, the nickname `TextView` and the follow `Button` by casting each `holder.getView(R.id...)` result. `MyTeamActivity` does the same for its three `TextView`s. The casts probably predate a generic `getView` on this `ViewHolder`, one that infers its return type from the assignment target. I should confirm that signature before relying on it. If it is generic, dropping the casts is purely cosmetic and the compiler still checks each assignment.

I am not touching the logic. The Glide load, the `toString` calls on `avatar`, nickname and id, and the comment requiring those keys in every row map all stay as they are. A wrong view type would still fail at runtime, just as it does today. No new test is needed. The existing lists should render the same, and a successful build is the main check.